The detail screen's weather observation, and several other observers across the app, wrap their flows in an unclear helper, `wj.h1_2.j` / `h1_2.j`, that hides what it does. Replace it with the standard, readable equivalent so the deduplication of repeated emissions is explicit and maintainable.

In ObserveWeatherLambda, the three source flows (weather change, success-on-location from settingsRepo, and card config) are each passed through `wj.h1_2.j` before being combined and handed on to WeatherItemsLambda. That helper's name says nothing about its behaviour. I read it as suppressing consecutive equal emissions, so that the combine only re-runs when an input actually changes. The clearest fix is to call kotlinx's `distinctUntilChanged()` on each flow directly and import it. That keeps the behaviour while making the intent visible.

I'm not adding a wrapper of my own, because a named extension would just recreate the same indirection. The same swap needs making in the other places that use `h1_2`: ObserveWidgetPromotionLambda, RefreshStatusObserver, NoticeDetailViewModel, RemoteViewModel.addSource and EulaDescriptionActivity. Once nothing uses `app.flow.channel.h1_2`, its imports can go.

One edge case: `distinctUntilChanged` compares values with `equals`, so it only deduplicates well if the emitted types implement it properly. That still needs checking. A test should feed repeated equal values into each source and assert that the combined collector runs only once per distinct tuple.